The row click handling for the offline downloads and library lists no longer matches the reworked offline code. It still reads download state, playability and item identity through the old holders and field names, and reaches back to the list fragment through types that have been replaced. The result is that it does not build, or it judges busy, playable and active items against state nothing updates any more. Clicks should again show the busy dialog, open the detail or playback screen, or report expiry and unavailability based on the same state the rest of the app now keeps.

Right now the click listener branches on its owner. For a download row it takes the adapter's fragment, shows the busy dialog when `DownloadState.processingMap` has an entry for the item, toggles selection in action mode, and otherwise decides whether an in-progress download can open. That decision uses `DownloadInfo.load(...).playable` and `DownloadState.downloadingMap`. For a library row it does the same busy check, then by storage type and remaining time either starts playback, asks for a license, reports expiry or reports the item unavailable. Each of those calls passes `libraryItem.id`.

The offline code around it has been reworked. The broadcast dispatcher now checks `DownloadState.licensedMap`. The downloads list's select-all leaves any row with a `licensedMap` entry unchecked, with the note that those items are being moved. The detail-row click listener reads `item.libraryId` from a `LibraryItem2`. So the busy test here has to read `licensedMap` as well. Otherwise a row the select-all refuses to check could still be toggled or opened on click, and the two paths would disagree about what is busy. For the same reason, the active-download test becomes `DownloadState.progressMap`, and playability comes from `DownloadUtils.getDownloadStatus(...).allowPlayback` instead of the old loader.

The owner types change too. The download adapter now exposes an `actionHandler` of type `DownloadActionHandler`, which is itself a list fragment. The library adapter's handler is an `OfflineLibraryFragment`. I'm keeping the local variable named `fragment` so that the many later uses stay untouched: `getActivity`, `getContext`, `actionMode`, `listener` and `acquireLicense`. I still need to confirm that `listener` and `actionMode` resolve on both new types, probably through the shared base fragment. I could have cast to the common base class instead, but the concrete types keep `acquireLicense` reachable and match what the adapters expose.

For library rows, the id that matters is `libraryId`. I'll use it everywhere on that path: the busy lookup, `startPlayback`, `acquireLicense`, `onLicenseExpired` and `onItemUnavailable`. That way the whole path keys on one identifier, and it is the same one the detail click sends as `extra_item_id`. Mixing `id` and `libraryId` in one branch is the mistake to avoid. A lookup under the wrong key would quietly return null and let a moving item through. Download rows keep `libraryItem.id`, which matches the select-all code in the download handler.

Everything else stays as it is. That covers the storage-type branches and the early return when the 2 GB limit is pending. It also covers the handling of `remaining`: 0 and the `Long.MIN_VALUE + 1` value fall through to the expired/URL path, `Long.MIN_VALUE` asks for a license, and any other value plays. The order of the checks is unchanged as well: busy first, even in action mode, then selection, then open. I should also look for other callers of `processingMap`, `downloadingMap` or `DownloadInfo` that still need the same migration.

A test should cover a few cases. A download row with a `licensedMap` entry must report busy even in action mode. A row with a `progressMap` entry, or with `allowPlayback` false, must not open. A library row must pass `libraryId`, and not `id`, to playback, license acquisition, expiry and unavailable, with the busy check keyed the same way. The test should also confirm that each `remaining` value still reaches the same outcome.